The reader screen cannot be built or opened right now. It is wired to a session object, launcher and callback interfaces, collectors and view-model members that are not part of the project. Opening a title from the app should bring up the reader. It should show the title's name, the open chapter in the bar's subtitle, and the current page out of the chapter's page count. Going back a chapter, the comments and report buttons, and hiding the bookmark button when signed out should all work. Without this, nobody can read anything.

Today the activity extends a base class with a single type argument and also implements `ReaderLauncher` and `ReaderCallbacks`. Its view model is expected to expose `settings`, `session`, `taskJob`, `launch`, `readerEvents`, `load`, `updateTitle`, `mediaRepository` and `appManager.state`. `onCreate` starts six flow collectors and posts an `ActivityTask`. It loads a drawable through Glide's oddly named `y()` and wires click listeners whose screens are unavailable. `openReader`, `launchSingleTask`, `reloadChapter`, `openTeam`, `closeReaderFlow` and `finishWithReaderIntent` all depend on `Session`, `MediaCache`, `SourceUtils` and similar types. None of these resolve, so the screen never compiles.

Rewriting each missing piece would be guesswork. Instead I set those members aside, unchanged, in a separate notes file so they can return once their dependencies exist. The class then points at what the project does have. The base is the reader base activity, which takes the binding type. The view model is the second reader view model. Preferences go through `flowPreferences.preferenceStore`. The router is the cicerone `NavigatorHolder`. Comments, the report dialog and tab requests come in through import aliases, which keeps the call sites readable. With the `MediaStateCollector`-style observers gone, the subtitle and page counter need a new source. I drive them from `uiState`, which is already observed with `::setUiState`.

That handler shows the chapter as the `entity_number` string built from volume and number. When there is no chapter, the subtitle is null. The page label counts the loader's pages whose `TypedIdKey` target belongs to the current chapter. It shows "current / total" once that count is above zero, and the bare current page before the pages arrive. A null state clears the text.

Several calls must match the new widget and view-model APIs. The app bar exposes `titleText`, `subtitleText`, `getRoot()` and `getReportButton()`. The bottom bar's visibility check moves from `container` to `buttonsLayout`. The show and hide calls become `setVisibleAnimated` and `setControlsVisible`, with the boolean flags flipped: the animated branch now passes false and the immediate branch passes true. Probably this is because the new flag means "instant" rather than "animate". The hide-page-number preference is now negated when passed in, so I need to confirm the new parameter means "show the page number".

`onPause` now calls `removeNavigator`, `syncProgress` and `updateBookmarkProgress`. `onPostCreate` no longer calls `load()`, so the view model probably starts loading on its own; I need to check that. `onDestroy` loses the session reset, since the session type is gone. `onSaveInstanceState` moves to the one-argument overload. The two-argument overload only runs for persistable activities, so `saveState` was likely never reached before.

Two edge cases need care. `getSourceType` now takes the first `SourceType` whose `apiSlug` equals the media's `sourceId`, and it throws if none matches. Also, when signed out or local, the bookmark button must still be set to gone.

A Robolectric test should open the reader through `OpenMediaRequest.createIntent` against a test server. It should assert the title, the "Volume 1 Chapter 1" subtitle, and "2 / 3" after turning to the second page. It should check that the bookmark is gone when signed out, and that the subtitle follows chapter selection and going back a chapter. Going back from the first chapter should stay put. Clicking comments should open a chapter comments fragment in the secondary container.